In SampleSlotButton, a couple of local variables have cryptic names. One is `cc` in the setter that changes the pressed background. The other is `b` in the event handler, and it tracks whether an incoming bank event is for this button's slot. Please rename them so the code reads clearly, which makes it easier to maintain. Behaviour, the property change that gets fired, and event handling must all stay exactly the same.

In the pressed-background setter, `cc` holds the previous `pressedBackground` before it is overwritten. The setter then passes `cc` as the old value to `firePropertyChange("backgroundPressed", ...)`. Calling it `oldBackground` says that directly. In the event handler, `b` starts true and becomes false when the event carries a slot whose `getSlotNr()` differs from this button's. It then guards the name update for code 3 and the image update for code 4. `applies` fits it: it answers "does this event apply to me". I considered folding the check into a single expression. I'm keeping the mutable flag with the same structure instead, so the rename cannot shift any logic. The null handling matters here: a null `eventSlot` leaves the flag true, and the code 3 and code 4 branches each still check `eventSlot != null` on their own.

Only identifiers change. The literal property name, the event codes 3, 4 and 5, and the order of the statements all stay as they are. Nothing outside these two methods uses these locals, so no other code needs to change. Existing tests, if any cover the property change and slot filtering, should pass unchanged. That includes a check that events for another slot number leave the button's name and image alone.